The composable lambda classes, BottomNavigationLambda among them, import Unit, Function3 and Lambda from the short packages jo, wo and xo rather than from the standard Kotlin runtime. That keeps them from working with standard Kotlin code. They should use the kotlin.* types throughout.

BottomNavigationLambda extends Lambda and implements Function3. Its invoke(Object, Object, Object) returns Unit.INSTANCE for every kind. Those types come from jo.Unit, wo.Function3 and xo.Lambda, which appear to mirror kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. As long as these stay distinct types, the class is not a real Kotlin function type. Code that expects a kotlin Function3, or compares the result against kotlin.Unit, would not accept it.

I could keep the short packages as aliases or adapters. A straight import swap is simpler, though, because the method signatures and bodies do not change, so nothing else has to move. I will also update the @Override comment so it names the real interface. The same swap has to land in the sibling lambdas: NavigationRailItemsLambda, ContentLambda, TopAppBarTitle and others, including their Function0, Function1, Function2 and Function4 imports. Afterwards the jo, wo and xo packages probably need a check for leftover users. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that each instance is a kotlin.jvm.functions.Function3.